The theme-picker fragment is hard to follow because its names don't match what the code does. The background task that downloads the theme list is named as if it logged the user in. The category loader and the grid refresher have vague names. The "categories have arrived" flag and the offline one-item category list are also vaguely named. The download method declares a local that hides a field of the same name. The progress bar lookup goes through a library's resource class. I want names that describe behaviour and the clutter removed, with nothing the user sees changing.

Today the fragment starts an AsyncTask called AttemptLogin when the user picks a category online. No login happens. The task fetches a JSON array and, for each object, reads "image_url" into a local called name and "image_name" into imageame. It then fills two parallel lists that become GllobalItem.ThemeItem and ThemeItemName, and finally calls getGRID, which only sets themeadapter on the grid. Offline, the same spot calls getGRID directly and shows whatever the shared adapter holds. The initial category fetch and the offline pull-to-refresh both go through Themeapiget. A field called value is set to true in the category task's onPostExecute, and onRefresh reads it to decide whether to recreate the activity. The one-entry "All" list used offline is called noramalALL.

None of this is a functional bug. It is a readability problem that invites wrong changes. Someone reading "value" in onRefresh cannot tell what it guards. Worse, the download method declares its own boolean value and uses it for the existing-file check, which hides the field. Anyone editing that method could easily believe they are touching the refresh flag. I will rename the pieces. The task becomes GetThemesFromURL, getGRID becomes showThemeGrid, and Themeapiget becomes loadCategories. The flag becomes categoriesLoaded, noramalALL becomes offlineCategories, and the JSON local becomes imageUrl. In the download method I will drop the local entirely and test new File(saveImageName).isFile() inline. That keeps the same behaviour: when the file exists, dismiss the dialog and set GllobalItem.THEMEFRAME, with no network call and no size check.

I considered keeping the local and only renaming it. But it is initialized to false, reassigned once and read once, so inlining is simpler, and the comment above it already explains what the check means. I also considered replacing the recreate-on-refresh logic with a proper retry of the category fetch. That would be a behaviour change and belongs in a separate piece of work. Here onRefresh keeps the same shape: online and not loaded recreates the activity, offline calls the category loader, which only shows the toast and stops the spinner.

Two small cleanups go along. First, setOnRefreshListener currently casts this to OnRefreshListener. The fragment defines onRefresh and presumably implements the interface, so the cast adds nothing. I should confirm the implements clause before dropping it. Second, the progress bar in the download dialog is looked up through com.astuetz.pagerslidingtabstrip.R.id.progress_bar. The fragment already uses the app's own R for strings and the dialog layout. The merged resources probably give the same id under the app's R, so I will use R.id.progress_bar. I need to check that the id really exists in the app resources so the lookup doesn't return null.

What else has to move: AttemptLogin and getGRID are public. Any reference from outside this fragment needs a look and must be updated with it. Inside the file, every call site of the old names needs updating: the spinner selection handler, the post runnable, onPostExecute, and onRefresh. The sibling adapters and ThemeSelectActivity are getting matching renames (themelist to coverList, saveImageBack to saveImageFront in the front-cover adapter, noramalALL and imagecatagory in the activity). The same library-R progress-bar lookup is being fixed in the back-cover adapter, so the naming stays consistent across the theme and cover screens.

Since behaviour should not change, a test should pin down a few things. First, the theme fetch still fills ThemeItem and ThemeItemName in parallel, so the same index pairs a URL with its save name. Second, a file already present at the target path is reused without a download. Third, onRefresh recreates the activity only when online and categories have not loaded yet, and offline it only shows the check-internet toast and stops the spinner. Finally, the download dialog's progress bar is found, not null.